The cursor lookups in this activity are hard to read. Each query result goes through a double cast: the query result is cast to an Android Cursor, then the wrapped result is cast back to the cursor wrapper type. This happens in the text view, bookmark toggle, row click, bookmark list, about, sources, settings save, settings load and the copy branch. The casts add nothing, trigger redundant-cast warnings, and make the lines differ from the sibling activities being cleaned up alongside. I want these conversions written plainly, with every query, row position and resulting screen behaviour left exactly as it is.

Every place in this activity that reads the database does the same thing. It opens a query through mostCurrent._full._s, either ExecQuery with a concatenated ID, "mark = 1" or the setting table, or ExecQuery2 with a bound ID. It passes the result to AbsObjectWrapper.ConvertToWrapper together with a fresh SQL.CursorWrapper, then moves to position 0 or loops over getRowCount(). Each of those calls is wrapped twice. The argument is cast to android.database.Cursor, and the return value is cast to anywheresoftware.b4a.sql.SQL.CursorWrapper. That turns a short statement into a very long one, and the cast noise hides the only interesting part, which is the SQL string.

ConvertToWrapper probably takes a wrapper instance plus a plain Object and returns the same type as the wrapper it is given. If so, both casts do nothing. The inner cast narrows something that is accepted as Object anyway. The outer cast restates the type the method already hands back. I still want to confirm that signature before relying on it. If the return type were raw AbsObjectWrapper, dropping the outer cast would stop the assignments to _cur and to the final local _row from compiling. The companion activities are getting the same treatment, including the Sender-to-ButtonWrapper conversions and the ConcreteViewWrapper and TypefaceWrapper calls. That strongly suggests the generic return is what everyone is counting on.

The smallest fix is to delete the two casts and leave everything else alone. I could also fold the preceding `mostCurrent._cur = new ...CursorWrapper()` assignment into the call. I could go further and pull the repeated "SELECT * FROM main WHERE ID=" lookup into a helper. Either would change more than the goal asks for, and would make this file diverge in shape from the others touched alongside it. I keep the scope to casts, so the before and after can be compared statement by statement.

The behaviour I need to preserve is subtle only in a few spots. The query text, including the trailing space in "SELECT * FROM main WHERE mark = 1 ", stays byte-for-byte the same. The ExecQuery2 call in the copy branch keeps its parameter array built from mostCurrent._full._fasl. setPosition(0) still follows each single-row lookup. The surrounding comments note that position 0 assumes a row exists, and that the copy branch re-reads the row because a menu section may have reused _cur. That assumption is untouched here, and I am not changing it in this pass. The final modifier on _row stays, since the generic return type can be assigned to it directly.

Nothing else in this file should need editing. No import depends on these casts, because they are written fully qualified. The other activity file also loses its now-unused imports of Bitmap, View and Button. That is worth mirroring only if this file has similar leftovers, which still needs a look.

For verification, the important check is that the project compiles without the casts and that the redundant-cast warnings for these lines are gone. On a device I would exercise the paths that use the cursor:
- opening a row, and confirming bookmark_add visibility still follows the mark column;
- toggling a bookmark;
- tapping an entry with _picshow equal to 1;
- listing bookmarks;
- opening the about and sources sections;
- saving and loading settings, with the seekbar and spinner restored;
- copying a row's text.

Each should show the same data as before, which pins down that only the spelling of the conversions changed.